Level tiles pick their background, locked background and trophy textures from the texture set by bare numeric indices such as 11, 12 and 24. These are fragile and unreadable. If the set is reordered, tiles silently show the wrong image. Texture lookups should refer to the set's named entries instead.

In Level's constructor, NAME_BG is set to 12 for a LOCKED level and to 11 otherwise. The trophy region is fetched with tP.getTextureRegion(MenuTextureSet1.class, 24). Nothing ties those numbers to MenuTextureSet1's actual layout, so any change to the set's ordering breaks the tiles with no compile error. The same pattern of magic indices appears in LevelSilhouettes, for silhouettes 19–22. It also appears in LevelMenu, for the back button index 2 and the per-world background indices in MenuBackgroundSet1 and MenuBackgroundSet2. I'm handling those alongside this.

I'll reference named constants on the texture-set classes: locked-level, level-background and trophy IDs on MenuTextureSet1. This keeps getTextureRegion's signature unchanged and adds no lookup layer. The constants must carry the same values as the current literals, so behaviour stays identical. The lookups to check are locked vs. open backgrounds and the trophy sprite.